The player listener callback named onEnded actually fires on every first rendered frame, not at the end of playback. Listeners that set "playing" to true there read as a contradiction of the ENDED status. The callback's name and docs should match what it really signals.

Right now MetricsListener, on each first-frame render, loops over session.listeners and calls onEnded on each one, whether or not a first-frame time got logged. In PlaybackStateListener, onEnded sets playingState to true. Its comment calls this the opposite of what the ENDED status does, and the class doc says end events touch the state. The behavior is fine: a rendered frame does mean video is playing. The name is what misleads. So I'm renaming the interface method to onFirstFrameRendered instead of changing what the state does. Flipping the value to false would break the real meaning.

Every PlayerListener implementation has to follow the rename. That covers PlayerCallbacks, SelectionListener, the other PlaybackStateListener in a different package (which has an empty body) and the dispatch in MetricsListener. Any other implementors still need checking. I'll also update the class doc and comments. A test should check that a first-frame render makes playingState true for every registered listener, even when startTimeMs was already zero.